Putting doesn't scale. A full-charge putt rolls its 100 feet on a green, but a putt with a tenth of the charge rolls only about a foot, because rolling distance grows with the square of the starting speed. A putt's roll should be proportional to its charge: charge c of 200 should roll c/2 feet on a green. Wind is also wrong. It acts as an acceleration, so sideways drift balloons with hang time and keeps rolling after landing. Wind should move the ball at the air's own speed while it flies: a 4-second 7-iron in a 10 yard/s crosswind should drift about 40 yards.

Right now a grounded ball loses a fixed amount of speed each step: slowing is friction times ROLLING times dt, whatever the speed. It stops once speed is at or below slowing, and otherwise it moves by its reduced velocity. Constant deceleration gives a roll distance of v²/(2a). ROLLING was tuned so the full putt, 2236900 a second, covers 2236900 on a green with friction 6553. A putt at a tenth of that speed then covers a hundredth of the distance. That is the real cause: the friction model, not the putt speeds.

I'll make the slowing proportional to speed, so the loss per step becomes friction times ROLLING times dt times speed. That is exponential decay with rate k = friction × ROLLING, and the total roll is v/k, which is linear in the starting speed. With ROLLING at 163856, k on a green comes to about one per second. A putt then rolls one second of its starting speed, which keeps the full putt at its 100 feet. Order matters here. If the ball moves after slowing, the step distances sum to v(1 − k·dt)/k, one step short. If it moves before slowing, the geometric series sums to exactly speed / (friction × ROLLING). So the position update goes ahead of the stop check, and the stopping step still moves.

Exponential decay never reaches zero, so the ball needs a cutoff. I'll stop it once speed − slowing falls below a quarter foot a second, which costs at most about a quarter foot of roll on a green. This check also covers a step large enough that slowing exceeds speed. It also guards the divisions by speed: a ball at rest has slowing 0, passes the check, and returns with velocity zeroed before dividing.

For wind, the airborne step currently adds half of wind × dt into the displacement and accumulates wind × dt into v.x and v.z. That makes wind an acceleration, and it leaves a sideways velocity the ball carries into its bounce and roll. I'll treat wind as the air's speed instead. It goes into the horizontal displacement as v + wind over dt and no longer touches the velocity. Drift then equals wind speed times flight time, and gravity's exact parabola is unchanged, so carry along the line of play shouldn't shift. The header comment and the ROLLING doc both need rewriting to match.

The tests should pin down putts at charges 20 and 200 on a green rolling charge/2 feet to within a foot, which exercises the linear scaling and the stop threshold. They should also check a crosswind of 5 (10 yards a second) on the 7-iron launch: carry about 140 yards within 7, and sideways drift about 40 yards within 5.